In the chat screen, the once-a-minute refresh of service order details runs on a background timer thread rather than the main thread. The periodic refresh should run on the main thread so it can safely touch the UI and Android main-thread-only APIs, avoiding crashes or inconsistent screen state.

In ChatActivity, timeServiceInfoTimer is a java.util.Timer that schedules a TimerTask with delay 0 and period SERVICE_ORDER_INFO_TIME, which the existing comment says is 60000 ms. The task's run() calls getServiceOrderDetail() directly, so it runs on the Timer's own thread. The comment already notes that. getServiceOrderDetail probably starts a request and then updates views, or relies on main-thread-only helpers, so calling it off the main thread can lead to crashes or races with UI state.

The smallest fix is to keep the Timer and its schedule and wrap the call in runOnUiThread. Replacing the Timer with a Handler or a coroutine would be a larger change touching the cancel and cleanup paths, which I leave alone. The try/catch around scheduling stays as it is.

One edge case: a posted runnable can still execute after the activity is finishing. I should check that the timer is cancelled on destroy. A test should verify that getServiceOrderDetail runs on the main looper and that the first call happens immediately.